The failure and response handling in RouteResponseCallback carries some clutter: redundant parentheses around a Handler construction and an array element, plus an unused local that reads the status code after a failed response. It should be tidied up with no change in behaviour, so the callback path reads plainly.

In onFailure the call is cancelled and a Handler bound to the main Looper posts the failure back. That Handler's construction is wrapped in needless parentheses. In the response path, a non-successful status calls callback.onFailure() and then assigns response.code() to a local named code that nothing uses before returning. That read is dead, and it suggests the status is handled when it isn't. When the parsed result is an ImageResponse, a StreamDecodeTask is executed with an InputStream array whose single element is wrapped in extra parentheses around the cast and field access.

I'll drop the unused local and the redundant parentheses and leave everything else alone. I considered making use of the status code, for example passing it to the callback, but that would change the callback contract, so I'm not doing it here. Ordering stays the same: failure is reported, then the method returns without reading the body. Nothing else needs to change. Existing tests should still pass, pinning down that a non-success response calls onFailure once without touching the body, and that image results still go to the decode task.